Several instrument test classes repeat the same assertions, each copied by hand, to check that a recording which could not start leaves the record control idle. DrumPadsTest, InstrumentPadsTest, PianoTest, GuitarTest and ChordPadTest do this, and the piano and guitar tests also duplicate the check that loops are released on destroy. These copies need to be unified so the suites stay consistent and easier to maintain.

In DrumPadsTest, checkIdleRecordKey asserts three things itself: that the activity's "recorder" field is null, that UnwritableRecorder.last is in STATE_RELEASED, and that the icon at imageView5 is i_btn_rec. After that it checks the re_rec background colour. The instrument, piano and guitar tests carry the same three assertions after tapping record and Save in the name dialog. ChordPadTest has two of them and does not check the release. This drift between copies is the real risk. I am moving the shared assertions into AppTest as checkNoRecording, plus a checkFailedNamedRecording that runs through the dialog. I am not folding the drum helper's background check into the shared helper, because the drum screen records without the name dialog and its colour check is its own concern.

After this the drum helper calls checkNoRecording(activity, R.id.imageView5) and keeps only the colour assertion. The assertNull import becomes unused and goes. The other test classes also drop imports they no longer need. ChordPadTest now gets the release assertion too, which makes its check a little stricter. Each test still asserts its own per-screen state, such as pressCount, state and playbackIndex.